The boost screen should show the running-apps list and then the result card once boosting finishes. The fragment behind that list cannot do its job today. It depends on helpers with unclear one- and two-letter names that the rest of the project is moving away from. It registers with one bus that is never unregistered. Its 30-minute auto-rescan timer calls into the model off the main thread. The fragment needs to work against the project's standard event bus, RxJava, ViewModel and Lottie APIs, and clean up after itself. That way the boost activity can host it and react when boosting completes.

QuickenFragment currently wires itself up through a set of helpers whose names say nothing: `in`.a().a(this) and igo.a().a(this) in onCreate, a gox handle for the scan ticker, goa/goh/gou/hcm for the ticker chain, and o() and r() on the Lottie view. Reading the chain against its comments, goa.a is an interval, f is take, u is map, c(hcm.b()) picks the subscribe scheduler, and a(gou.a()) delivers ticks where views can be touched. o() and r() are the animating check and the cancel. The class already imports greenrobot's Subscribe and ThreadMode, so the project's real event bus is EventBus. igo's a/c pair is probably register and unregister on it. The boost activity is going to host this fragment and listen for BoostCompleteEvent itself, so the fragment has to sit on the same EventBus as everything else.

The `in` registration is the clearest defect. The comment says it has no matching removal, so every fragment instance stays referenced after onDestroy. Rather than invent a removal for a helper I can't name properly, I drop it and keep a single EventBus.getDefault().register(this) in onCreate, paired with unregister in onDestroy. ViewModelHelper.getViewModel becomes ViewModelProvider(activity).get(QuickenModel::class.java). That keeps the activity scope, so the model is still shared with whoever else asks the activity for it. The prefs read of "quicken_from_page" moves to AppPrefs.getString, which no longer needs the context cast.

The second real bug is the rescan timer. lazyInit builds an IntervalTimer with runOnMainThread = false, and the comment claims the callback never touches views. But refreshModel makes the model load again, and that creates the model's Handler, which needs the main thread's Looper. Off the main thread that is probably a crash, or at best a handler bound to the wrong looper. Flipping the flag to true is simpler than making the model create its Handler with an explicit main Looper. The callback only compares CleanConfig.stormBoostLastTimeMills against 30 minutes and calls refreshModel, so running it on the main thread every 30000 ms costs nothing. I rewrite the comment so nobody flips it back.

The ticker becomes Observable.interval(300 ms).take(apps.size) with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The edge cases are the same as before. Ticks run 0 to apps.size - 1, so indexing stays in range. The observer is only built when apps is non-empty. The whole update is skipped while lavQuick.isAnimating, so the list, total and ticker keep their previous state. onError calls cancelAnimation and hides both tips. onSubscribe stores the Disposable, and onDestroy disposes it before nulling it, so a running scan cannot write to views after the fragment is gone. The identity map stays, since removing it buys nothing here.

I also set lazyLoaded = true once the view setup ends with observeBoostApps(). That is probably so the LazyAndroidXFragment bookkeeping treats this fragment as loaded once its views and observers exist, but I still need to check how the base class reads that field before relying on it. Around this fragment, the hosting BoostActivity, NewFloatBoostView and BoostNewResultView move to the same named helpers (AppHolder, AppPrefs, BoostManager, cancelAnimation). The imports here have to match those names.

A test should pin down a few things. Creating and destroying the fragment leaves it off EventBus, with exactly one registration in between. The rescan callback runs on the main thread and that refreshModel there does not throw. For n apps the ticker emits exactly n ticks on the main thread and then completes. An update arriving while lavQuick is animating changes nothing. After onDestroy the disposable is disposed and no further ticks reach views. fromPage should come from the "quicken_from_page" preference.